FlashFrame is written against cocos2d classes with unclear single-letter names: it extends `i`, uses `k` for the texture cache and `b` for the director. That makes the keyframe code hard to read and keeps it out of step with the other views that use the readable API. I want FlashFrame to use the descriptive cocos2d names (CCSpriteFrame, CCTextureCache, CCDirector) with loading behaviour left exactly as it is.

FlashFrame extends `i`. In `loadSingleFrame` it does three things in order. First it calls `k.a().c(FlashFilePath)` to drop any cached texture for the path. Then it builds a CCSprite from `k.a().a(FlashFilePath)` and reads the window size through `b.h().i()`. Finally it centres the sprite and applies `FlashShapeInfo.Scale` on both axes. The neighbouring views I'm converting at the same time use a consistent mapping, and FlashFrame follows it. `k.a()` becomes `CCTextureCache.sharedTextureCache()`, its `a(path)` becomes `addImage`, and its `c(path)` becomes `removeTexture`. `b.h()` becomes `CCDirector.sharedDirector()` and `.i()` becomes `winSize()`. I'm assuming `i` corresponds to CCSpriteFrame, the sprite-frame class, which fits a keyframe holding sprites.

This is a rename only, so I keep the statement order. The remove-before-add step forces a fresh load of the image rather than reusing a stale cached texture, and dropping or reordering it would change behaviour. The imports need the same swap. I should also check the rest of the class for any other single-letter calls, including inherited members from `i`. A check should confirm that a single frame still loads, sits centred in the window and keeps its scale.